The dispatchKeyEvent override in MainActivity routes every return value through a mutable local called xx. The name says nothing, and a reader has to trace it to see that back-key handling always consumes the event. The method should read plainly, with behaviour unchanged.

Today dispatchKeyEvent declares boolean xx = true at the top. The back-key down branch returns xx, which is always true because nothing reassigns it before that point. Every other event assigns super.dispatchKeyEvent(event) to xx and then returns it. The existing comment already says back-key down events are always consumed, so returning the literal true states that directly. The fall-through path can return the super call's result straight away. Renaming the variable would keep a temporary that carries no information, so dropping it is the clearer fix.

Nothing else in the method changes: the index-tab quit prompt, the return to the index view and the button-colour reset stay as they are. Sibling activities probably have the same single-use temporaries, where a local is assigned and then returned at once, and I can inline those in the same pass. A test should confirm that a back-key down returns true on both the index tab and other tabs, and that other key events return whatever the superclass returns.